In RemindListActivity, the code that builds request parameters for the remind list and the remind status edit declares a local variable for sign, user token and time and then puts each one straight into the map. This adds noise around simple parameter assembly. Tidy both methods so the maps are filled directly. The parameters sent and their values must stay exactly the same.

Both request builders follow the same pattern. The list request computes sign with MD5Utils.getSign("v1.doctauth", "health_remindlist"), reads MyApplication.getUserToken() and Constants.TIME into locals, and puts them in the map. editRemindStatus does the same with "health_remindedit", but it inserts "time" later, after remind_id and plantype. None of these locals is used again after being put into the map, so they only add lines. I'll inline each expression into its map.put call. In editRemindStatus I'll leave "time" where it is in the sequence. A HashMap has no ordering, so moving it wouldn't matter anyway, but keeping its position keeps the change small. I'm keeping the raw HashMap and the existing comments.

The only behavioural risk is evaluation timing. getUserToken and getSign are still called once each, at the same point before the network call. Constants.TIME is read where it is put, which in editRemindStatus is slightly later than before, but only a few map insertions later. If TIME were computed, that would probably not change its value. A check worth keeping is that both requests still send the same keys and values: sign with the right method name, access_user_token, time, and the health_id or remind fields. No other file needs to change.